The analytics tracker and its helpers still live in the old infrastructure analytics package, while related analytics types like AnalyticObject and JiraEventTracker already sit under the mobilekit analytics package. Consolidate them so every caller imports analytics from one consistent place. No behaviour should change.

This Kotlin file works with the current account and user context. It imports JiraV3EventTracker and the toSafeErrorString extension from com.atlassian.jira.infrastructure.analytics. Those imports are the only problem. Elsewhere, JiraEventTracker, AnalyticObject and AnalyticSubject already come from com.atlassian.android.jira.core.common.external.mobilekit.analytics, so analytics code is split across two homes. The tracker now belongs in the mobilekit analytics tracker subpackage. toSafeErrorString belongs at the mobilekit analytics root, next to AnalyticAction, while AnalyticsScreenTypes goes into the tracker subpackage.

The fix is to repoint the imports. I keep the call sites as they are rather than adding typealiases in the old package, because a clean move avoids leaving two import paths alive. The other imports here, such as nonFatalOrThrow and AppPrefs, stay the same. The same retarget has to happen in every Kotlin and Java consumer, including the Dagger factory and members-injector sources. Any file still importing JiraV3EventTracker or toSafeErrorString from the old package will fail to compile. A successful build plus the existing tests for this class is the check, since behaviour is unchanged.